The cart view singletons wrap each stateless lazy-item and animated-visibility lambda in a call to the Compose runtime's internal `composableLambdaInstance`, with a hand-kept numeric key and an unchecked cast. These are runtime internals, so the code is fragile and verbose, and the key comment is a maintenance trap. The goal is plain composable lambdas that call the same item composables.

Today every property in these singleton objects, such as the three LazyItemScope lambdas here (`CartStepItem`, `AddingProductCellShimmerItem`, `LoadingCartShimmerItem`), calls `composableLambdaInstance` with a numeric key and a `false` flag. It passes an explicit-parameter composable lambda and then casts the result back to the receiver type. That ties us to an internal runtime API and to keys that must never drift. The cast is also unchecked. The lambdas are still `val` properties of singleton objects, so each lambda is built once and reused whether or not it is wrapped. That reuse is what lets recomposition see the same instance, so I can drop the wrapper and the key. A plain lambda literal with a receiver, passing `this` to the private item composable, gives the same call without internals. The Compose compiler probably does its own memoization for lambdas written this way, so hand-wrapping them is unnecessary.

The same pattern appears in the other cart singleton objects, including the AnimatedVisibilityScope ones, so I change them all together. I drop the now-unused import in each file. I also trim the doc comment that mentions the key requirement. The item composables keep their signatures. A test should check that each item still renders its content, for example the shimmer and the empty-cart title test tag.